The episode screen gets several things wrong about downloads and playback state. Downloads in progress and tracks that finish loading do not update the screen. A downloaded file cannot be deleted unless some unrelated option is active. Pressing play before the cache service connects can crash. The seek bar does not show where the listener left off. Saving a download status can record the position of a different track that happens to be playing. Leaving the screen while a service is still connecting can leak that connection. All of these should behave correctly so that resume positions and download controls can be trusted.

The activity registers one broadcast receiver for the cache service, and its filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover the DOWNLOADING or LOADED broadcasts, so the receiver never sees a download start or a track finish loading, and the status and progress display stay stale until some other event arrives. I will add both actions to the same filter. I still need to confirm that the receiver's dispatch handles those two actions. If it does not, they will do nothing.

Teardown first saves the cache, then unbinds only when `serviceBound` or `cacheServiceBound` is true. But `serviceBinding` and `cacheBindRequested` mean a bind has been requested and has not completed. If the activity goes away in that window, the connection is never released. I will widen both conditions to include the pending flags. The existing resets already clear all of them, so the state ends up consistent. Calling `unbindService` on a connection whose bind is still pending is allowed, because the request is outstanding.

The delete menu item is gated on `currentOption && isInCache(...)`. It is gated that way both when the menu is prepared and in the later refresh that flips visibility and marks the menu dirty. Deleting a cached file has nothing to do with whichever option `currentOption` stands for, so a cached file often cannot be removed. I will drop `currentOption` from both places so they agree. If I change only one, the refresh would keep fighting the initial state. Download and cancel stay tied to `currentOption`.

In the play path, `audioCacheService.setIndex` is called unconditionally. The cache service can still be null if the user presses play before its connection arrives. I considered blocking play until the bind completes, but playback itself goes through the audio service and does not need the cache index. So I will skip the index update when the cache service is null and let playback proceed. When the seek bar's max is set from `item.duration * 1000`, I will also restore the saved progress for that uri. Right now the max is set, but the thumb never moves to the stored position. I need to check that `restoreSavedProgress` tolerates a uri with no stored entry and does not seek the service itself.

The subtler bug is in `saveDownloadStatus`. It reads `audioService.getPosition()` whenever `audioService` is non-null. If the service is bound but playing a different episode, or stopped, that position gets stored as this track's resume point and corrupts it. I will record a position only when the service is on the current track and is playing or paused. Otherwise the status is saved alone, which the method already supports with -1. `isCurrentTrackActive()` has to include the null check on `audioService`, or the new condition will throw where the old one was safe. I will verify that before relying on it. I will also update the javadoc and the comment in the DOWNLOADED/ALREADY_IN_CACHE branch so they describe this narrower rule.

Tests should cover the following:
- A DOWNLOADED broadcast while the service plays another uri stores no position.
- A DOWNLOADED broadcast while the service is paused on this uri stores that position.
- Destroying the activity between requesting and completing either bind releases the connection.
- The delete item is visible for a cached file whatever `currentOption` is, in both menu paths.
- Pressing play with a null cache service starts playback without throwing.
- Opening an episode with saved progress places the seek bar at that progress.